FadeEffect is hard to read. Its constructor and draw method use meaningless local names like i and j for the starting tint colour and the block size, and draw passes a bare 20 as the anchor. Readers have to decode what each value means. The code should state its intent directly, and how the fade behaves must not change.

The constructor picks a starting tint into a local called i. It uses 0 when fadeMode is 1, and -16777216, which is opaque black, otherwise. It then stores that value in this.color and hands it to ImageTinter. I'll rename it startColor, so the existing comment about mode 1 lines up with a name that says what the value is. In draw, i and j hold width >> 3 and height >> 3. These are the size of one tile in the 8×8 grid of tintedBlock copies, so blockWidth and blockHeight fit. I'm leaving the loop counters k and m alone because their role is obvious.

The literal 20 passed to drawImage is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. Writing the constants keeps the same value. The colour step arithmetic and the mode checks stay untouched. Other classes are getting similar naming cleanups, but nothing there has to change for this one. A check only needs to confirm that the starting colour for each mode and the tile positions are the same as before.